When the chart screen in the power-flow area is opened without a working network, it keeps spinning forever and never tells the user anything went wrong. It should stop loading and show the failure message, so users aren't left on a stuck screen.

In DataScanPresenter, the callback that runs after parsing only calls hideLoading and getChartDataResult when result_data is non-null. If the request fails or the parse yields null, the presenter does nothing at all. The view is never told to stop loading and never gets a chance to report the failure. That is why DataScanActivity spins indefinitely offline. I could add a separate error callback to the view contract. But the view's getChartDataResult probably already handles a null result by showing the failure string, so the simpler fix is to always hide loading and pass result_data through, null included. The getView() null guard stays.

The existing offline test in DetailJobsTest already kills the network for PowerFlowDetailActivity. I'll capture the intent that the iv_gf icon starts on PowerFlowActivity. Then I open DataScanActivity with it and wait for the R.string.failure toast, asserting loading has ended. That pins down both the message and the end of the spinner.